Our app tests reach two login paths in ways a real user never does. Phone login opens the phone screen directly with a hand-made intent, skipping the login dialog a guest actually goes through. WeChat answers are handed straight to the callback activity's onResp on a bare activity, bypassing the intent WeChat really sends and the SDK's handling of it. So these tests can pass while the real entry paths are broken. Tests should log in the way guests do, and receive WeChat answers the way the WeChat app delivers them, with the shared helpers available to every test.

Today loginByPhone in the shared test base builds an Intent to PhoneLoginActivity itself, with the FROM_PHONE_LOGIN extra set to FROM_LOGIN, and drives the screen from there. A guest never arrives that way. The guest path is the login dialog, opened through LoginDialogActivity.start from an entry such as the hall's login tip, whose phone button (R.id.a20) starts the phone screen with whatever intent the app builds. Meanwhile LoginTest keeps its own private loginDialog helper, and PhoneBindPromptTest inlines the same three lines. The WeChat tests build WXEntryActivity with no intent and call onResp on it directly, so the path from the incoming intent through the SDK's handleIntent to onResp is never exercised.

For phone login, I will move loginDialog into the base as a protected static helper that takes the source. loginByPhone will open the dialog from "HALL_LOGIN", click its phone button, and build PhoneLoginActivity from the intent the dialog started. That intent comes from shadowOf(dialog), not the application, because the dialog is what starts it. The rest stays as it is: phone number, code request, the backend's code, login, and the wait for a new session and uid. One alternative is to keep the direct intent and assert the extras match, but that only copies the app's intent instead of using it. I do not want that.

For WeChat, I will add a public static answerFromWeChat that takes the callback activity class and a BaseResp. It fills the SDK's MMessageActV2.Args with the app's package, the callback class, the sendresp content and the answer serialised through toBundle. It sends them through the SDK's own sender, from a context that reports WeChat's package name. It then builds the callback activity from the intent that was started. That means the intent's form comes from the SDK itself rather than from me. I call only create(), not setup(), because the callback activity probably handles the answer and finishes in onCreate. The method returns the activity so a test can check isFinishing. It is public because WXEntryActivityTest does not extend the base and calls it statically. The content string keeps the placeholder app id, and whether the callback checks that id still needs a look.

Each answer now builds a fresh callback activity. WXEntryActivityTest can no longer share one instance across four answers, and its toast check has to read R.string.kn from the application instead of from the activity. Its first assertion becomes that the activity built for the auth answer is finishing. LoginTest drops its private helper, its unused imports and its own isCodeRequestAnswered. Its phone test shrinks to loginByPhone returning 2001, followed by waiting for LoginDialogActivity.isVisible to go false, since the dialog instance is now inside the helper. PhoneBindPromptTest uses loginDialog and answerFromWeChat.

One edge case is that getNextStartedActivity pops from a queue. If something else starts an activity in between, the helpers would build the wrong screen, so each one reads the intent right after its trigger. Another is that loginByPhone now leaves a login dialog open. Callers that previously had none should be checked, probably around login-completed handling.

The tests should pin down several things. A WeChat auth code delivered through the SDK logs the user in and closes the dialog. Phone login from the dialog logs in the returning user 2001 and closes the dialog. The callback reports two logins and two share states, 1 and 3, plus the denial toast, when all four answers arrive as real intents.